The chart views format prices through two different helpers. KChartLineWidgetView and several sibling views (the K-line chart, the Hong Kong and A-share minute detail rows) call a formatter in the stockchart widget package, while the rest of the app goes through Drawer in util. Having two entry points for the same job makes labels easy to drift apart and keeps a dependency on the stockchart widget package alive. These views should produce their price, MA, axis and high/low labels through the shared util helpers, with no change to what the user sees.

KChartLineWidgetView builds its text in several places with PriceFormatter.formatPrice(value, mDecimalLen). The first is the MA row, where it formats the widest value "20:" plus the max MA to measure text width and then each MA label. The second is the five right-axis labels stepping from mMaxValue to mMinValue. The third is the highest and lowest price markers, read from highLow[0][0] and highLow[1][0]. The class already imports Drawer and uses Drawer.format56 inside the MA row calls, so price formatting is split across two classes in a single expression. That split is what I want to remove.

I am moving every call to Drawer.formatPrice and dropping the PriceFormatter import from this file. The sibling files make the same move. KChartLineView switches to Drawer.format and Drawer.formatPrice. The minute detail rows take Drawer.formatPercent for amplitude, Drawer.getColor for price colour, Drawer.formatVolumn for volumes and amounts, and Drawer.parseLong for decoding. Those rows already called Drawer.formatPrice for 委比, so the util helper is the one already in use nearby. The other option would be to route everything through PriceFormatter instead, but that widens the reach of the widget-package helper rather than shrinking it.

The risk is that the two formatters differ in small ways. Negative values, zero, very small decimal lengths and rounding of the int cast could all come out differently. The MA width measurement also matters. The font-shrink loop depends on the text that Drawer.formatPrice returns for "20:" plus maxMa, so if the output lengths differ, the font size chosen for the MA row could change. Before relying on this, I should confirm that Drawer.formatPrice(int, int) gives the same string as the old call for the values this view passes. Those are MA values after format56, axis values cast to int, and the raw high/low ints. Whether PriceFormatter can be deleted outright depends on the files not in this set, and that still needs a look. This file simply stops referring to it.

A test should pin down string equality between the old and new formatting for representative inputs. It should cover zero, a value that needs padding to mDecimalLen digits, a negative value, and decimal lengths such as 2 and 3. It should also check that the axis labels for a known max and min come out as the expected five evenly stepped strings, and that the high/low markers render the same text as before.